Cloning an element with more than one attribute is broken. The copy's attributes come out in the wrong order or go missing. Each cloned Attr still reports the original element as its owner, and the copy's attribute map stays tied to the source element. So cloneNode results are not equal to their source, and editing the copy's attributes could affect the original. Cloned elements should carry their attributes in the original order, owned by the clone.

NamedNodeMapImpl.cloneAttributes gets a shallow copy through super.clone() and then walks the sibling chain from _head, cloning each attribute and linking it after the previous one. Three things go wrong. The shallow copy keeps _ownerElement pointing at the source element. The linking step calls clonedcurrent.insertSiblingBefore(clonedcurrentloop), which appears to have receiver and argument the wrong way round, so the new node is probably not placed after the previous one and the chain is misbuilt once there are several attributes. The cloned AttrImpl nodes also never have their owner element updated.

I'll have the method take the new owner as a parameter. Working out the owner inside the map is not possible, because the clone's map does not know which element it will belong to. I'll set clone._ownerElement to it and flip the insertSiblingBefore call. Every cloned node that is an ATTRIBUTE_NODE gets setOwnerElement with the owner. The caller in NodeImpl's clone path must pass the new clone. A test should clone an element with three attributes and check isEqualNode, order, values and getOwnerElement for each attribute. It should then add and remove attributes on the copy and confirm the original is untouched.